When transcription fails partway through dictation, for example because the speech-to-text connection drops, the transcript flow does not handle or surface the failure well. It should report the error clearly and still wind the session down cleanly, so a user is never left with a silently lost transcript.

Today the DI module builds StandardTranscriptFlowHandler from eight plain get() calls plus a CoroutineContextProvider, and binds it as TranscriptFlowHandler. To react to a failure during recording, the handler needs one more collaborator than it has now. Judging from what the tests reach for (ErrorReporter, SpeechToTextRepository, ProcessingError, UnknownError, ConnectException), it is probably the error reporter or something around the speech-to-text repository. I am adding it as a constructor dependency rather than having the handler look it up itself, because every other collaborator in this module is injected through Koin. The only change here is one extra get() in the handler's registration. It must go in the right position, ahead of the CoroutineContextProvider argument, because the handler's constructor changes with it.

The tests should drive the handler as the program's own Koin graph builds it, not hand-wire it. They should send three chunks, wait for three final Transcribing events, inject a failure such as a ConnectException while recording, then stop. They should check that the handler still emits exactly one effect and that the error reaches the reporter.